Several Robolectric tests start the app the same way. Each one binds the services, looks up the package's launch intent, starts that activity and steps to the screen it opens. This boilerplate is copied into each test helper. Starting the app "as the launcher does" should be one shared call, so the tests stay consistent and short.

In BookScreens.home() I bind services through TestApp.bindServices(). I then fetch the launch intent from the application's PackageManager, resolve its component class by name, start it with TestApp.start, and follow it with TestApp.next before waiting for R.id.find_book. The same sequence appears in Member.home(), StartApp, ServiceActivityTest and NotificationTaskTest. Some copies hardcode StartupActivity, while others resolve the class from the intent. I want one TestApp method that binds services, resolves the launcher class, starts it and returns the next screen. It should wrap ClassNotFoundException in an AssertionError so callers don't need a checked exception. Making it generic over Activity lets Member and ServiceActivityTest assign the result straight to MainActivity.

Here, home() reduces to calling that method and keeping the find_book wait. The Intent and RuntimeEnvironment imports become unused. StartApp's clock reset to the current time has to stay in that test, because the shared method doesn't do it. The existing tests should still reach the same screens they reached before.